When a native ad's position is forced before its banner size is set, the position is not applied correctly when the ad later shows. The container should end up with the new size and the forced position. A failed ad render should also leave nothing attached.

Right now applyLayout acts whenever layoutDirty is set. The ShowAds path even notes that it needs layoutParams from SetBannerSize whenever a position change is pending. So ForceUpdatePosition called before SetBannerSize probably leaves applyLayout reading a null layoutParams. SetBannerSize also rebuilds layoutParams without marking the layout dirty, so a size change alone never reaches adContainer. I'll make SetBannerSize set layoutDirty. I'll also make applyLayout return early, keeping the flag set, while layoutParams or adContainer is still null. That way a pending position waits rather than being lost, and the next ShowAds with a rendered ad applies it. Clearing the flag early would drop the request. Separately, a renderAdView failure is only logged, and prepare and addView still run on the same view. I'll return after logging instead.

The test calls Create, then ForceUpdatePosition(400, 300), then SetBannerSize(300, 250), then loads and shows. It checks the container's width, TOP|LEFT gravity and both margins. The expected 600 width and 100/50 margins probably come from the test scale factor and a centre-based position.